The failure result of a call has a flag that says whether another attempt can be worth it. It is named vielleichtBerechtigt ("maybe justified"), and that name hides what callers need to know. The flag should be named retry everywhere it is used. Its meaning stays the same: true when the PC answered with a non-zero code or the answer was unreadable, false when the PC was unreachable.

In PcClient, every Ruf.Schlecht is built with a named argument vielleichtBerechtigt. It is true when the PC answered with a non-zero HTTP code and false when antwort.code is 0. It is false when an IOException means the PC is unreachable. It is true when the body cannot be decoded into T. The name says "maybe justified", which reads like a verdict on the complaint. What the callers actually use the flag for is deciding whether to try again. The Ruf type now declares the field as retry, and its doc says the flag tells whether a new attempt can be worth it. So the named arguments here must follow, or the file stops compiling.

I keep every value and every condition exactly as it is and only rename the argument. The comment in the decode path names the flag, so it moves to retry too. Any other place that reads .vielleichtBerechtigt or passes it by name probably breaks the same way. That still needs a search across the project. A test should pin down all three paths: a non-zero code gives retry true, an IOException gives retry false, and an unreadable body gives retry true.